The account screens, starting with the user profile activity, import helpers from packages that do not match where those helpers actually live: a debounced click extension under `clickext` and a bold-title helper under `textstyle`. The module should compile against the real shared utilities, keeping the same debounced clicks and bold titles.

Right now `UserProfileActivity` imports `clickWithDebounce` from `clickext` and the `setBoldFont` extension from `textstyle`, then calls `binding.tvTitle.setBoldFont()` in `initView`. Those package paths don't line up with the shared utilities the sibling account activities are moving to. That is probably why the module won't resolve them. The debounced click helper that the other screens use is `ext.clickWithTrigger`. The bold font helper is `ViewUtils.setBoldFont` in `app.analytics`.

I'll import `clickWithTrigger` under the alias `clickWithDebounce`, so existing call sites further down keep their name and stay untouched. For the title I'll call `ViewUtils.setBoldFont(binding.tvTitle)` directly. An extension wrapper also exists in `app.analytics`, but the static call matches the Java `WXPayEntryActivity` and the other activities, so I'll use that. The same import fixes are needed across ReadPreference, RechargeCenter, OpenVip and the dialog fragments. A check should confirm the title renders bold and the profile clicks are still debounced.